Two tests in PickAndEditTest, editorAddsMoreFromAPickerOfPhotosOnly and editorStripKeepsItsAddButtonLastWhenPhotosAreAdded, start with the same setup copied line for line. Each opens the picker with the publish config, taps one photo, presses Next, starts the photo editor from the picker's result and idles the main looper before finding the editor's photo strip. The copy-paste makes the tests harder to read and means any change to how the editor is reached has to be made twice. The wanted outcome is that this setup exists once and both tests read as their own scenario, with no change in what they check.

Both editor tests begin with the same six steps. They call openPicker(publishConfig()) to get the picker and grid, then grid.tap(2), then click btnNext. Next they build BoxingPhotoEditActivity through Robolectric from shadowOf(picker).resultIntent, idle the main looper for one second, and look up R.id.recyclerView. After that the tests go separate ways. One long-clicks the first strip item and follows the started activity. The other takes the strip's BoxingPhotoEditAdapter and adds data. The shared part is plainly "get an editor on one picked photo", and each test should say that in one line.

I want a private helper next to openPicker and publishConfig that does exactly these steps and returns both the editor activity and the strip. It returns a Pair so callers can destructure it, the same way openPicker already hands back (picker, grid). The first test needs the editor, because it reads shadowOf(editor).nextStartedActivityForResult, and it needs the strip too. The second test only needs the strip, so it can write `_` for the editor. I could have the helper return only the editor and let each test find the recyclerView itself. That would leave part of the duplicated lookup in place, though, and both tests use the strip, so returning it as well is the better fit.

The order of the steps has to stay exactly as it is, including the one-second idleFor before the strip is read. The tests after that still rely on pump waiting for view holders, and I'm not changing that. The picker is not returned, because neither test uses it after the editor starts. The helper takes no parameters, since both call sites use publishConfig() and tap position 2. If a later test needs a different photo count, a parameter can be added then.

Nothing outside this test class needs to change. Checking is simple: both tests should still pass unchanged, which shows the helper builds the same state the inline code did. There is no new behaviour to pin down.